The SEG-Y dictionary editor and the other header widgets refer to the dictionary entry type by a `$`-joined name and import it as a separate class. That name does not resolve as Java source. These files need to use the entry type as a proper nested type of the dictionary so the UI code compiles and reads normally again.

In SegyDictionaryEditor, and in several sibling widgets, code declares variables of type Segy_Dictionary$Entry and imports com.SoldeBex.Seismic.Segy.Segy_Dictionary$Entry. The dictionary class itself uses the same form in its fields, method signatures and a `new` expression. The dollar form is a binary class name, not a source name. Unless a top-level class is literally called that, javac probably cannot find it. The real need is for Entry to be declared as a public static nested class inside Segy_Dictionary and to be referenced as Segy_Dictionary.Entry everywhere.

In this file I drop the extra import, because Segy_Dictionary is already imported. I retype the two locals that hold the results of getEntry_Create and getEntry. The other option is to import Segy_Dictionary.Entry and write just Entry, but the qualified name is clearer next to Segy_Dictionary.Modification. Behaviour does not change: the rows still get setEditable(true) and setEntry. What matters most is that the whole project builds. That means every other file using the dollar name has to be converted too, including DictionaryRow, FieldRow and SegyEntryEditor, whose setEntry signatures must still match, and HeaderFieldEditor.